ThirdAuthManager has two spots that are hard to read or too loose with nulls. One is the check for whether a third-party auth block already has a linked GL account. The other is the welcome-page check after a successful third-party login. Both should state their intent plainly and should not hand a possibly-null activity to the login router, so the code stays correct as the account SDK's signatures are tightened.

In the history-auth observable, `authEntity == null to authEntity` relies on infix-call precedence to mean a pair of "no related account" and the entity. Kotlin would probably parse it as `authEntity == (null to authEntity)`. Parenthesising the comparison makes the intended `Pair<Boolean, AuthEntity?>` unambiguous, and the destructured `noRelatedAccount` gets the value it should.

After a successful login, `isWelcomeActivity(fragment.activity)` passes a nullable activity straight through. Other callers of the account SDK are being made to pass non-null values: `requireActivity()`, and `context?.let` in the widget provider. So I wrap the call in `fragment.activity?.let` and keep `== true`. A detached fragment then counts as "not welcome". That still only leads to null-safe `setResult`/`finish` calls, which are no-ops when the activity is null, so behaviour is unchanged. A test should check that the pair's first element is true exactly when `findGLAuthBlock()` returns null, and that a null activity does not crash.